Several state fields on the game canvas have names that say something other than what they hold, and the play tests read those fields by name. The flag that is set while a story scene is on screen is called a pause-menu flag. The mid-boss and final-boss flags are called "boss mode" and "BGM playing". The stage-won flag is called "allow input", and its countdown is called a bomb timer. The game-over flag reads as "boss hidden". The boss's slot index and the chain-attack flag are also misnamed. I want the fields renamed for what they mean, with the tests following them, so the tests can be read and trusted.

The play tests drive the emulator and inspect the game through string-keyed helpers. `flag`, `i`, `get` and `set` look up a field on the canvas by its name. That means the test text is only as readable as the field names, and at the moment several of them point the wrong way. A test waits on `pauseMenuOpen` right after starting a new game or after the final boss appears. It then asserts `sceneMode` and `dialoguePages`, so what it actually checks is that a dialogue scene is open. The test for the mid boss waits on `bossMode`, and the one for the final boss waits on `bgmPlaying`. The canvas's own comments only say that bursts of certain kinds clear these flags. The "stage won" path is driven by setting `allowInput` true and `bombTimer` to 150 or 170, which tells a reader nothing. Game over is detected through `bossHidden`, and the `boss()` helper indexes `enemies` with `anchorIndex`.

The root cause is naming, not behaviour. So the fix is to rename the canvas fields to what they represent. The new names are `sceneOpen`, `midBossActive`, `finalBossActive`, `stageCleared`, `clearTimer`, `gameOver`, `bossIndex` and `chainActive` in place of `bossFlagActive`. The tests then change their string keys to match. I could leave the names alone and add explanatory comments in the tests, or wrap the fields in descriptively named accessors. Comments drift and do nothing for the canvas code itself. Accessors wouldn't help either, because the harness reads fields reflectively. Renaming the fields keeps one name per concept in both places.

The risk with string-keyed lookups is that the compiler gives no help. A key I miss only fails at run time, as a missing field, inside a `waitFor` lambda or an assertion. So I need to sweep every test that touches these names, not just this class. The menu test also checks `pauseMenuOpen` after stage select and in its new-game helper, so it must move to `sceneOpen` too. The same sweep covers the other renames on the canvas. These are the per-stage loop tables, now `stageLoopRow`, `finalLoopEnd`, `finalLoopStart` and `finalLoopRow`, plus `scrollOffset`, `scrollTick`, `sceneTick`, `foldedFrame` and `chainPhase`. This class doesn't seem to read those by name, but any test that does needs the same treatment.

Nothing about values or timing should change, and the tests should keep asserting exactly what they asserted before. Here is one check that the new names fit. The mid-boss test resets `frameCounter` to 930, waits for it to drop below 900, and then expects `frameTick` to be 61. The first entry of the table now named `stageLoopRow` is 61, next to `stageLoopEnd` 934 and `stageLoopStart` 671. Similarly, the final-boss comment mentions frame 1629 for the dialogue, and `finalLoopStart` begins with 1629. These correspondences suggest the new names describe what the game does with those numbers, though the game loop still deserves a look to confirm it.

A few assertions read better once renamed, which is a useful sanity check in itself. After the final boss dies, the test waits for `stageCleared` and asserts that `finalBossActive` is false. The game-over test asserts `gameOver` is false just after the player's hp has dropped to zero or below, and then waits for it to become true. The chain-attack test waits for `chainActive`, checks the player drops to 15 hp while it holds, and waits for it to clear.

A run of the full play and menu suites is the real check. If any lookup still uses an old key it fails fast on a missing field, and if every key resolves, the behavioural assertions (hp 15, frameTick 61 and 80, sound indices, records and high scores) should hold unchanged.